The fragment that hosts a planner page and its editing state is still named as if it only edits stickers. Several of its members and the editor's readiness check have names that hide what they actually do. Callers like the delayed-action runnable and the sticker callback handler are hard to read: the guard sounds like a generic "ready" flag, and the reminder and exit-edit calls sound like sticker-specific resets. I want the page fragment and these members to carry names that describe their real role, consistently across every caller, with no change in runtime behaviour.

In the delayed-action runnable, every path that touches the active page does two things. It asks the editor `isEditorReady()`, then casts `getEditorFragment()` to `StickerEditFragment`. Case 13 uses this before `updateToolbarState()`. Case 14 casts it four times to read `zoomLayout.getBtnCurrentZoom()` twice, the maximum zoom and `getMinZoom()`, falling back to 1.0 and 4.0 when there is no zoom layout. The page-switch branch uses it to clear stickers, apply the background JSON and reset state, and again to decide whether to post case 13 on the zoom layout. None of this is wrong. The names just describe something narrower than what the class is. The guard really answers "is there a page fragment?", not "is the editor ready?". The class owns the whole page: undo/redo buttons, layout, reminders, zoom and background.

I'm making this a pure rename. The class becomes `PageFragment`. `isEditorReady` becomes `hasPageFragment`. `buildReminders` becomes `collectReminders`, and `resetStickerState` becomes `confirmExitEdit`. In the callback holder, `isTextMode` becomes `editable` and `showFragmentForTab` becomes `showPanelForTab`. I'm deliberately not reshaping the repeated cast-and-guard pattern into a single typed accessor, even though case 14 clearly invites it by fetching and casting the same fragment four times. Folding those together mixes a refactor into a rename, and the whole point is that behaviour doesn't move. Same goes for the redundant null check before `instanceof`: it stays as it is.

The edge cases are about keeping every condition identical. The page-switch branch still checks `currentFragment` against the type before calling `updateUndoRedoButtons`, `scheduleLayout` and the reminder method with a null argument. The post of case 13 still requires both a non-null zoom layout and the guard. In case 14, the early return still happens only when the current zoom is below the maximum and above the minimum. Otherwise the flow continues to the delay-handler cleanup. I should confirm that `confirmExitEdit(null)` is the same method previously called `resetStickerState(null)` and not a different one with different effects. The rename of the reset call is the one most likely to be misread, so I need to look at its body before settling the name.

Other callers have to follow. The callback holder removes a reminder by the active reminder's id under the same guard. It sets the text-mode flag and opens tab 14 with a bundle that may be empty when the activity isn't alive. Its comment still talks about a "sticker edit fragment", which probably ought to be updated too. Beyond those two, any other file that casts to the old class, reads the old flag or calls the old methods needs a search-and-replace. Layout or manifest references to the class name, if there are any, also still need a look.

Since it's a rename, the compiler catches most misses. Reflection or string-based lookups would not be caught, so I'll grep for the old identifiers as text.

For tests, I want to pin down behaviour around the guard. With no page fragment present, case 13 must still run `postZoomReset` and skip the toolbar update. Case 14 must stop repeating exactly when zoom reaches the maximum or minimum, using the 1.0/4.0 fallbacks when `zoomLayout` is null. The page switch must still invoke the clear, background and exit-edit calls in that order only when a page fragment exists.